The VIP reward callback no longer builds, because the field names it uses on the dialog's UI holder (statusLabel, rewardGroup, levelBar, adButton, coinImage) no longer exist there. The holder's fields were renamed, and the double-reward callback already uses the new names. The VIP path should work exactly as before: the loading text, the doubled reward with its pop animation, the level bar and background update, the ad button lock, and the coin fly on success, or a warning and a re-enabled button on failure.

Right now the callback posts a runnable that sets the status label to the loading text. On success it doubles coinReward and pops the reward group to 1.4 and back to 1.0 over 0.1 seconds each, then runs CountLabelUpdater. It sets the level bar to doubleCount + 1, shows the matching background, disables the ad button, sets adWatched and flies the doubled coins from the coin image. On failure it shows the localized warning and re-enables the ad button. All of that logic stays. Only the six field references on dialog.ui are wrong, because the UI holder now exposes those actors under other names.

I take the mapping from DoubleRewardCallback, which has already been moved over for the shared actors. The status label becomes settings, the reward group becomes cacheProvider, and the level bar becomes runnerProvider. The ad button and coin image only exist on the VIP path, so I map them to adapterProvider and sizeProvider. That needs a check against the holder class, because those names are unclear and say nothing about which actor each one holds. Both ad button uses, in the success and failure branches, have to move together. Otherwise one branch would lock or unlock a different actor.

A wrong mapping would still compile and only fail at runtime, either with a ClassCastException or by acting on the wrong actor. So a test should drive both outcomes. On success it should check that the ad button becomes untouchable, adWatched is true, the level bar reads doubleCount + 1 and the coin fly starts from the coin image. On failure it should check that the same button is touchable again.